The goods picker used by the metered-package add screen returns its selection by overwriting a shared static list on ChooseServiceActivity and returning result code 2000. The add screen now opens the picker with a plain startActivity, so no result comes back. Chosen goods should reach the package screen the same way the other pickers now deliver their selections.

Right now the save button in SetmealMeteringGoodsActivity clears ChooseServiceActivity.listData. It copies every entry of listInfoData into it, marks each isSelect = "1", and calls setResult(2000). That couples this screen to an unrelated activity's static state. It also only works if the caller reads the result code. SetmealMeteringAddActivity now launches the goods and project pickers with startActivity, so a result code goes nowhere. The sibling pickers are switching to EventBus MsgEvent posts: 98 for projects, 101 and 102 for the service-plan pickers. I'll follow that and post MsgEvent(99, listInfoData) before finish().

I drop the isSelect marking and the shared-list write, because the receiver gets the list directly. The package screen still needs a subscriber that handles code 99 and casts the payload. Anything else that reads ChooseServiceActivity.listData needs a look. A test should check that saving posts code 99 with exactly the selected items, including an empty list, since there is no empty guard here.